When I click on the chart panel somewhere that draws no crosshair, such as the title, the repaint that click triggers draws nothing, so the chart can vanish. Worse, a chart change arriving then, like a new background colour, is never drawn. A click without a crosshair should leave the chart shown and let pending changes paint.

In paintComponent, a click sets mouseChanged. The next paint asks the chart whether it drew a crosshair at the click point. If it did not, the method clears the flag and returns at once. That early return skips the whole rest of the paint: the buffered image is not copied to the screen, and any pending chart change is never rendered. The user sees a blank or stale panel after clicking on the title. If the chart changes just then, for example its background paint, the update waits until some other repaint happens.

The fix is to keep clearing the flag but drop the return, so the paint falls through to the normal path. That path draws the buffer as it stands, or redraws it if a change is pending. I'll update the comment to match. A test should click on the title and check that the bars are still drawn. It should then click again, change the background to green, and confirm that the next paint shows green.